When the health care response screen downloads and opens a PDF document, the screen freezes until the download finishes. The download should run without blocking the screen, and the PDF should still open, or a "no app available" message should still appear.

Right now the Handler's handleMessage calls downloadAndOpenPdf(documentUrl) directly, so the network download runs on whatever thread the handler's looper uses. That is probably the main thread, which is why the screen hangs. The simplest fix is to start a plain Thread inside handleMessage and call downloadAndOpenPdf from it. This matches what I'm doing for downloadCertificate in DynamicQuoteDraftActivity. Restructuring into an executor or AsyncTask would be a bigger change than this needs.

Once downloadAndOpenPdf runs off the UI thread, the catch for ActivityNotFoundException can no longer call Toast.makeText directly, because that fails on a thread without a looper. I'll switch it to showToast, which I expect BaseActivity to marshal to the UI thread. I still need to confirm that, and to check the rest of downloadAndOpenPdf for other direct UI work. After that the Toast import goes away. A test should check three things: handleMessage returns promptly, the PDF intent still fires, and a device with no PDF viewer shows the message without crashing.